Resolving dependent custom fields in the background task issues an extra database lookup for each newly discovered dependent field, and those lookups drive further recursion. On forms with many dependencies this is slow and can return unexpected options. Dependency resolution should use only the option entries already loaded, without those per-field queries.

Today `getFieldsIds` walks a list of `FieldsOptDep` entries in two places. It adds each entry to `fieldsOptDeps`. When an entry's `getfId()` is not yet in `depFieldIds`, it records that field id, calls `fieldsDepDao().getDepFieldOpt(optDep.getId())` and recurses on the result. So every new field id costs another query inside the async task, and the recursion follows whatever that query returns, keyed by the option's id. I probably need to confirm that this lookup returns what the caller expects.

I want to recurse on the entry already in hand instead, so I'll wrap it with `Collections.singletonList(optDep)` in both places. Doing it in only one would leave the two paths behaving differently. Recursion still stops, because `depFieldIds` already holds the field id by the time the nested call sees the same entry. The nested pass probably adds the same `optDep` to `fieldsOptDeps` a second time, unless something earlier in the loop filters it. I need to check that, and a test should pin down the contents of `fieldsOptDeps` and `depFieldIds` for a small dependency set, including any duplicate entries, and show that no DAO call happens.